The box detail screen no longer builds against the project's current shared code and list-adapter library. Its image-corner option, the grid refresh call, the lottery-record dialog call and the pay-dialog arguments all use forms that the rest of the codebase is dropping, alongside similar screens such as the lottery result and hold-box dialogs. The screen should compile again and behave as before. The box image keeps its rounded corners, the grid is fully replaced on each load (a null list clears it), the record dialog opens with the fetched list, and one-shot and five-shot purchases open the pay dialog as a non-hold purchase.

Right now BoxDetailActivity observes boxDetailData and loads the box image with getCorner8Options(). It fills boxAdapter through setNewInstance, falling back to an empty arrayListOf() when the case list is null. It passes the lottery record list straight to LotteryRecordDialog.show. It opens PayBoxDialogFragment with a named isHoldBox = false argument. Each of these calls is being reshaped across the project at once. The corner option becomes the property corner8Options in com.Lorlelix.util, and every other screen switches from setNewInstance to setList, so this file has to follow along to keep compiling.

For the grid I'll use setList rather than keep setNewInstance. If I read the adapter library right, setList copies the items into the adapter's own list instead of adopting the caller's instance. That means the adapter probably stops sharing a list with whatever the view model delivered. The existing comment still holds: a null case list becomes an empty list and clears the grid instead of leaving old items. LotteryRecordDialog.show now seems to want a mutable list, so I'll pass list.toMutableList(). That gives the dialog its own copy, so it can't change the observed LiveData value. I still need to check the dialog's new signature to confirm that it really takes a MutableList.

The pay dialog's fourth parameter, the one named in the call, is now isFull. Both the one-shot and five-shot calls pass false there, which matches the old isHoldBox = false. The five-shot call still differs only in its first boolean argument. I should check the new PayBoxDialogFragment.show to confirm that isFull means the same thing as the old flag, because swapping the name without that check could turn a single shot into a hold-box purchase. The other dialogs in this file keep reading vm.boxDetailData.value unchanged, so they still get null before the first load.

To test this, I'd feed boxDetailData a model with a null case list after a non-empty one and check that the grid ends up empty. A model with a box image should still load with the rounded-corner options. Tapping one shot and five shot should open the pay dialog with the five-shot flag false and true, both with isFull false. The lottery record dialog should open with the same items the view model emitted.